The add-grower and add-hidden-customer form tests each carry their own identical private helper. It taps a form button, drives the picker screen that opens, picks a row, optionally presses the picker's confirm button, and delivers the result back to the form. The copies can drift apart, and every new form test would need a third copy. The picker-driving step should live once in the shared test support, so any form test can use it with the same behaviour.

Today AddLargeGrowerTest and AddHiddenCustomerTest both have a private choose(button, row, confirm) that reads the test's form field. It clicks the button and takes the next started activity's intent from the shadow. It builds that activity with Robolectric, waits until the list with id list has more than row entries, and clicks the row's item button if that button has a click listener, otherwise it taps the row. If confirm is nonzero it clicks that view. Last, it calls receiveResult on the form with the picker's result code and intent. The two bodies are the same line for line.

Session already holds the shared helpers this uses (waitUntil, row, tap), so the natural home is a public static choose there. Because the helper can no longer read an instance field, it has to take the form Activity as its first argument. Session needs the Intent and Robolectric imports. I keep the body as it is, including the item-versus-row fallback and the zero sentinel for "no confirm button", so both tests keep their current behaviour. Inside Session the existing calls could drop the class prefix, but keeping them is harmless.

Both tests then call Session.choose(form, …) and drop their private copies. They also drop the imports that only those copies used: Activity, View and ListView in both, and Intent in the hidden-customer test, while the grower test still imports Intent. The shadowOf and Robolectric imports in the tests need a look, since they may now be unused. No new test is needed: the existing form tests, run unchanged in meaning, show that the shared helper behaves like the copies it replaces.